In the write-off document list, the sort options for creation date have swapped labels. Choosing "newest first" actually sorts oldest first, and the reverse. The labels need to match the real sort order so users get the order they pick.

In TypeButtons, each UiDocumentListSorting entry is mapped to a string resource through an exhaustive when. CREATION_DATE_ASC currently gets the "newest first" label and CREATION_DATE_DESC gets "oldest first". Ascending by creation date puts the earliest documents first, so those two labels are crossed. The reason and name entries pair ASC with the asc string and DESC with the desc string, which suggests only the date pair is wrong.

The fix is to swap the two resources in the mapping. I don't want to touch the enum or the sorting logic, because the comparator is probably correct and only the label is off. I should still confirm that whatever consumes CREATION_DATE_ASC really sorts ascending. A test could pin each creation-date entry to its expected string resource, and check that ASC yields the oldest item first.